Several suspend lambdas, SuspendTaskLambda among them, still await their futures through a project-local await helper. They also build small sets, lists and maps through a separate collection helper. This duplicates what the standard coroutine integration for Guava futures already does, and it leaves two awaiting paths with possibly different failure and cancellation behaviour. The call sites should await futures the standard way and build collections with the shared result helpers, and results, suspension points and returned collections must stay exactly as they are. The old helpers can then be retired.

SuspendTaskLambda dispatches on caseId to one of many bodies. Several of them follow the same state-machine pattern. They get a future, such as a PendingFuture from the bedtime database query, the FenceManagerImpl clock's getData or updateData, or a TracedFuture from the wind-down data store or the FocusModeManager repository. They set this.label, pass the future to CoroutineAwaitKt.await(future, this), and break out when the result equals the suspended sentinel. One case builds a settings item and returns it wrapped by CollectionUtils.setOf, and otherwise returns EmptySet.INSTANCE.

The need is consolidation. CoroutineAwaitKt.await does what the kotlinx.coroutines.guava ListenableFutureKt.await extension already provides. CollectionUtils overlaps with ResultUtils, which the other suspend lambdas in this group also move to, and that includes SpeedbumpCoroutine, CoroutineTask, GrantPermissionsCoroutine and ScheduleJobContinuation. As long as any caller references the old helpers they cannot go away, and two await implementations invite subtle differences in how failures and cancellation surface.

I could keep CoroutineAwaitKt as a thin wrapper that delegates to the library. That changes nothing at the call sites and leaves the dependency in place. I could also hand-roll listener callbacks, but that would break the label/continuation shape these bodies depend on. Calling ListenableFutureKt.await(future, this) directly keeps the same shape. It takes the continuation and returns either the value or COROUTINE_SUSPENDED, so every `obj == suspended` check, every label assignment and every break stays untouched. Each file only needs the kotlinx.coroutines.guava import added.

There are edge cases to check. First, PendingFuture, TracedFuture, ResultFuture and WriteFuture have to actually be ListenableFuture types for the library overload to apply. The Deferred passed to await in SpeedbumpCoroutine needs a closer look too, because its type has to fit the same overload. Second, when a future fails, the library unwraps the cause and rethrows it. Any surrounding catch that expects a particular exception type should be checked, notably the FenceManagerImpl update path that mentions a thrown exception. Third, the library cancels the future if the awaiting coroutine is cancelled, which the old helper may not have done. That matters for writes such as the clock updateData or the FocusModeManager updateSettings call. A future that is already complete should return its value without suspending in both versions. The updateSettings.getClass() null check stays where it is.

Alongside this, ResultUtils must offer setOf, listOf, mapOf and plus with the same semantics as the CollectionUtils versions, for example a one-element set from setOf. Files not covered here probably still call the old helpers, so I will search for every remaining CoroutineAwaitKt and CollectionUtils reference before deleting either one.

Tests should drive a few representative cases: the bedtime query, the fence clock getData and updateData, and the FocusModeManager getApp and updateSettings. Each should run with an already-completed future, with a pending future that completes later, and with a failing future. The checks are that the lambda suspends and resumes with the right value, that label advances as before, and that the exception reaching the caller has the expected type. A cancellation test should pin down whether cancelling the coroutine now cancels the underlying future. The settings-item case should still return a single-element set, and EmptySet otherwise.